In the follow-read adapter, the evaluation callback and the recognizer callback that feeds it both name their parameter `obj`. That says nothing about what is passed. We want a clearer name for this step model, to match the parameter naming cleanup being done elsewhere, without any change in behavior.

Right now the listener interface inside `FollowReadAdapter` declares `onEvaluated(Stepmodelinfo obj)`. The anonymous `SpeechRecognizerHelper.ResultCallback` passed to `xfSdk` overrides `onRecognized(Stepmodelinfo obj)` and forwards that value straight to `jjListener.onEvaluated(obj)`. The name `obj` doesn't tell a reader it is the step model that was just evaluated. Sibling code such as `splitBlanks` in another fragment is being moved to more descriptive parameter names in the same cleanup. So I'm renaming both parameters to `model`, which says what the value is without restating the type.

This is a pure rename. Java parameter names in an interface are not part of the contract, so the implementors of `onEvaluated` and the `onRecognized` declaration in `SpeechRecognizerHelper.ResultCallback` don't need to change. They keep compiling whatever names they use. There is no runtime behavior to pin with a new test. At most, an existing check should still show that a recognized result reaches `onEvaluated` unchanged.